The game activity keeps its per-row popup menus in a field named just `rows`, which reads like board rows or data rather than menus. This is confusing to anyone editing the cell-click handling. Give it a name that says it holds menus, with no change in behaviour.

Right now buildMenus creates one ActionMenu per iteration of its outer loop and appends each one to the `rows` list. The click listener later picks the menu with `activity.rows.get(row)` and filters out values already placed in that row. Next to variables that really are row indices, like `row`, a list called `rows` makes that lookup look like it fetches board data. The confusion comes only from the name, so renaming the field to `rowMenus` fixes it. I'm not adding a wrapper or accessor, because the field is package-visible and is already read directly from the listener.

Since the field is not private, every reader has to be updated. The listener's lookup is one, and I should search the package for any other `.rows` references. The loop runs to game.getWidth() while its comments talk about rows, which probably deserves its own look, but I'm leaving it alone here. Nothing should change at runtime, so the test only needs to confirm that clicking a player cell still opens the menu for that index, with already-used values excluded.